Two problems in the doctor search results list. If a doctor's Dianping average score is not a number, binding that row fails partway and the rest of the row (distance and everything after it) is left unbound or stale. Such a score should show zero stars and the row should bind normally. Also, tapping a related product on a recycled row can report the tap against the doctor first bound to that row, not the one on screen. Product clicks must always be attributed to the doctor currently displayed, or the statistics are wrong.

In the bind method the rating line calls Float.parseFloat on getDianping_average_score() whenever the string is non-empty. The comment already admits that a non-numeric value throws, the throw is caught further down, and the rest of the row stays unbound. Everything after that line, including the juli distance and the product section, is then skipped. On a recycled holder this leaves the previous doctor's values visible. I want the parse failure contained at the point where it happens. A small try/catch around the parse that falls back to 0 keeps the empty-string behaviour the same and lets binding go on. Making the outer catch narrower would not help, because the skipped work comes after the throw.

The second bug is in the nested product list. The DocHosShopListViewAdapter is created only when product_listview has no adapter, and setShopClickListener is called only in that branch. The anonymous DocHosShopClick builds a statistics model from the doctor and position at bind time. Its comment says position 0 is reported as "1" for doctor_num. So on reuse the else branch swaps products and calls notifyDataSetChanged, but the listener still holds the first doctor and position bound to that holder, and clicks are attributed to the wrong row.

I'll keep the create-once, reuse-afterwards structure, since reusing the adapter is the intent the existing comment states. The only change is to set the listener after either branch on whichever adapter is now attached, so it is replaced on every bind. Making a fresh adapter on every bind would also fix this, but it throws away the reuse for no benefit. I still need to check that setShopClickListener simply overwrites a field, so a re-set does not stack listeners, and that the values the listener captures are effectively final for the current bind. The comment above the branch should say the listener is now refreshed.

Tests should check that a score such as "abc" or "4.x" gives zero stars and that the distance text still binds. An empty score should still give zero and "4.5" should give 4.5. For products, bind doctor A at position 0, rebind the same holder with doctor B at another position, trigger onShopClick, and check that the tracked model carries B's data and a doctor_num of that position plus one.